The ad code across our activity screens relies on single-letter members: AdSize.a, LoadAdError.c(), and listener overrides named e(), b() and p(). It is unclear what these are, and they don't match the Mobile Ads SDK's documented API. So it is doubtful the adaptive banner size, failure logging, banner-loaded handling and interstitial shown/dismissed handling work. All screens should use the SDK's documented names, so that banners appear once loaded and pages open after an interstitial closes.

Right now getAdSize computes a dp width from the display width and density, then returns AdSize.a(this, adWidth). The interstitial load callback logs loadAdError.c() on failure. The FullScreenContentCallback overrides e() and b(), and the banner AdListener overrides p(). The comments and log strings show what each one is meant to be. e() clears interstitialAd when the ad is shown. b() logs "The ad was dismissed." and then opens the next page. p() logs "Banner is loaded" and makes adContainer visible. Since these names don't match the documented SDK surface, the build probably breaks against the public SDK, or the SDK never calls these overrides. In that case the banner container would stay hidden and navigation after an interstitial would depend on paths other than the dismissal callback.

The fix is to rename each member to its documented counterpart, with no change to behaviour: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdLoaded. I won't restructure the ad flow, because the logic in the bodies is already what we want. The same pattern repeats in quiz_part_one, quiz_part_two, world_history_oneliner, world_history_theory and probably other screens, so I'll check every AdListener and FullScreenContentCallback in the project. A test should pin down three things: the banner container becomes visible only after onAdLoaded, the target page opens only after onAdDismissedFullScreenContent, and a second pick after an ad is shown navigates directly.